Several callers of the mapping service need operations it does not yet offer. They need to list every mapping with its id, name, project, subject, version and status. The Excel export needs to build styled sheets and read or create workbooks. Administrators need to prune old passive mapping versions, either per map with a keep-count and a retention age, or all at once. The workflow status lookup for mappings must also go through the metadata workflow status call the DAO now provides. Until all this exists, these features cannot be wired up and the service does not line up with its callers.

Today the status lookup splits the mapping ids into chunks of 999 with Lists.partition and calls workflowDao.getWorkflowNodes for each chunk. It then turns the resulting WorkflowNode list into a map of id to status title, where a later title wins over an earlier one. The lookup is sound, but the DAO entry it uses is probably being replaced by getMetadataWorkflowStatuses, so I only switch the call. I keep the -1, the object type and the partition list as they are, and I leave the chunking and the merge untouched. The file currently ends with the generic rethrow helper, and nothing in the service lists mappings, prunes passive versions or helps format spreadsheets.

For the database work I follow the pattern the service already uses. I take a connection from ADSConnectionPool, prepare a named query through SqlQueryLoader, and release everything in finally. On SQLException I log and throw DaoException, or, for the bulk delete, return a RequestStatus so an admin screen can report the outcome. I could write SQL inline, since some of the code nearby hints at that, but named queries keep the statements in one place. The cost is that the four new keys (queryallmappings, findpassivemapsforcleanup, deleteallpassivemapspecs, deleteallpassivemaps) have to be added to the query definitions. queryAllMappings depends on its query for the project, name and version ordering that its comment promises.

The per-map cleanup binds the mapId, projectId and subjectId as integers and expects rows newest version first. It skips the first versionCount rows outright. For the rest it keeps a row only when LAST_MODIFIED_DATE_TIME is strictly before a cutoff, and a null date counts as old enough. The cutoff is CommonDao.getDateTime minus retentionMonths, so the age check uses the same clock as the stored timestamps. A versionCount of 0 makes every passive version a candidate, subject to age. The bulk delete removes the specification rows with status 'Passive' before the mapping rows, so no spec rows are left pointing at a deleted map. It reports the number of mappings deleted in the status message.

For the sheet helpers, every append goes through one row allocator and one cell writer. The allocator checks getPhysicalNumberOfRows first because getLastRowNum on an empty sheet cannot be trusted to give a usable index. With the check, the first row is 0 and each later one is the last row plus one. The cell writer applies a style only when one is given. The header helper splits on commas, trims each name, and uses the bold style when one is given or the header style otherwise. It then writes an underline row as wide as the header. readWorkbook goes through SaferFile and WorkbookFactory, so both xls and xlsx load, and an IOException becomes a DaoException. newWorkbook returns an empty XSSFWorkbook.

Besides the query definitions, I need to check the imports this class needs: the POI Row, Sheet, Cell, CellStyle and Workbook types, plus LinkedHashMap, Calendar, Timestamp and JSONObject. I also need to confirm that getMetadataWorkflowStatuses exists on the workflow DAO with this signature.

Tests should pin down several things. The first appended row on a fresh sheet must land at index 0, and later rows must follow without gaps. Header names must be trimmed, and the header style must be used when no bold style is given. The cleanup must never return one of the newest versionCount versions, must skip versions modified after the cutoff, and must include versions with no modified date. The bulk delete must report the deleted count, or success false with the error description. Finally, a status lookup over more than 999 ids must still give each id its title.